Adapters and views that cancel or start image loads go through an image loader whose class and methods have unreadable names (g_2.a().b(...), g_2.a().a(...)). Calls like these hide what the code does. They should go through a readable, named loader API, and the current behavior should stay as it is.

Right now AlbumExpandableAdapter calls g_2.a().b(holder.icon) on every child view before it picks an icon. A null or "0" tag then gets the default drawable, and any other tag gets the cover. The call reads as a singleton lookup followed by a cancel of any pending load on that ImageView, so a recycled row does not show a stale image. The name says none of this. I am switching the import to com.nostra13.universalimageloader.core.ImageLoader and writing ImageLoader.getInstance().cancelDisplayTask(holder.icon). That keeps the same action and makes it readable.

The same swap applies to the other call sites that use g_2: TransferItemView, the open-way items, and the file, favorite, friend, recent, trend, album and link-share adapters. Where those sites use a(url, view[, listener]), it becomes displayImage. I still need to check that nothing else imports g_2. A test should scroll a recycled list and confirm that no row ever shows a stale or wrong image.